When the junior-math star map's relation data contains a row whose target is neither a "u" node nor a "p" point, for example one starting with "k", the sky map breaks. If that row is the current node, as it is after finding it through search and choosing it, rebuilding the planet layer fails. Later answers that should update a point's star count also fail. Such a record should be searchable and selectable, and the map should come back. Answering questions should still update star counts on the normal planets. Unknown kinds of record must not take down the whole screen.

PlanetLayer picks an item class from the target prefix through getPlanetType. A "u" target gives a node item and a "p" target gives a point item. Any other prefix leaves planet null, and that null is still added to the planets list. The comment claims draw and onClick skip these null entries. Three other places do not. While the layer is built, planet.select() runs whenever bean.getId() equals SpaceViewGlobal.currentNodeId, so a null entry that is the current node throws. Both loops that match on rid, in updatePlanet and in the lookup below it, call planets.get(i).bean.getTarget() with no null check. So once any unknown-prefix row exists, every star update or lookup that reaches it throws.

I want to keep the null entries rather than drop them. Some code probably relies on list positions, since the lookup returns an index into planets. I also don't want to invent a new item class for kinds the map can't draw. So I guard each place that dereferences an entry. select() runs only when planet is non-null, and both rid loops skip null entries before reading bean. I'll also reword the comment so it says every use of the items skips nulls, not just draw and onClick. Any other use of planets I haven't checked still needs a look for the same pattern.

The test needs a realistic row of another kind. I reset the databases, then insert a relation row into juniormath.sqlite through AssetsDatabaseManager. The row uses id 31, source "u10012", target "k100123" and label "数学文化". Its coordinates are copied from p100121 so it sits inside the map. A finally block deletes the row so other tests see clean data.

The test should pin down three things. Searching "数学文化" and taking the first result makes currentNodeId 31. Returning to the map rebuilds the layer with that null entry as the current node. Answering only the first question of 100121 still brings p100121 to one star, which goes through updatePlanet past the null entry. A small helper that searches, clicks the first result and goes back to the map keeps the test readable.